The chat event handler does not build cleanly, and some of its paths would misbehave even if it did. Picking an email tool calls the assistant loader on a null receiver instead of the real companion, so that path would crash rather than find the matching assistant. After a selection change, the "at least one selected" result is written to an emptiness flag rather than the select-all state, so the select-all control drifts out of step with the list. The two delete-history confirmation dialogs also pass an argument the dialog helper does not accept. The handler should compile and behave as intended.

Right now the handler has four problems. The prompt-history and chat-history delete dialogs call ContextUtils.showAlertDialog with a trailing 384 after the cancel key. That value looks like a default-argument bitmask, and the helper probably has no parameter for it. The cancel keys, PrefKey.ON_CANCEL_PROMPT_HISTORY and ON_CANCEL_CHAT_HISTORY, also have to exist as no-op callbacks for these calls to resolve. The email-tools lookup casts null to Assistant.Companion and calls loadEmailToolsAssistants on it. If that method is an instance member, this throws before the loop that matches an assistant by id ever runs. The selection branch stores atLeastOneSelected into vm.isEmpty, which is the wrong observable. The history branch declares vm2 as AssistantBaseViewModel while casting to FenraVanAssistantTabHistoryViewModel, and the later vm2.getAppContext() call probably needs the narrower type.

The fixes are small and local. I drop the 384 and keep the same host, fragment manager, strings, ActionLambda kinds (9 and 13) and cancel keys, so the two dialogs stay as alike as the comment asks. The delete-group dialogs in AdvanceToolActionHandler get the same treatment. For the lookup, the companion local is already in scope, so I call loadEmailToolsAssistants on it instead of inventing another way to reach the loader. For the flag, I write through isSelectAll(), which is what the select-all UI should observe. I type vm2 as the history view model so that the cast is not immediately widened away.

Other pieces need to line up. PrefKey needs the four cancel callbacks, which do nothing because the dialog closes itself. I also still need to check that isSelectAll() on that view model returns something with set(boolean), and that getAppContext() resolves on FenraVanAssistantTabHistoryViewModel. The email-tool loop keeps its rule that the first assistant with a matching id wins. I leave the behaviour when no id matches exactly as it is.

A test should pin down three things. Selecting an email tool finds the assistant with the matching id without throwing. Toggling items sets the select-all state to true as soon as one item is selected and false when none is, and leaves the emptiness flag untouched. Cancelling either delete-history dialog deletes nothing, while confirming it runs the delete action for the right group.